The generated Kotlin for UpdateFeatureFlagRequestProto and its nested Body leaves each companion's `descriptor` type to inference. The initializer builds the field list with an untyped `listOf()` and refers back to the same descriptor. This breaks or weakens compilation against the pbandk runtime we are moving to. The descriptor declarations should compile cleanly and expose an explicit, correctly typed message descriptor for both messages.

Right now both companion objects declare `override val descriptor = pbandk.MessageDescriptor(...)` with no type. The `fields` argument starts from a bare `listOf()` and is grown with `.plus(pbandk.FieldDescriptor(...))`. Each field descriptor points back through `this@Companion::descriptor` while the descriptor is still being built. That makes the property's type depend on its own initializer, which Kotlin's inference handles poorly. The empty `listOf()` also has nothing to infer its element type from, so the chain of `plus` calls may not settle on the FieldDescriptor list the constructor expects.

I'll fix it by stating the types directly. `descriptor` becomes `pbandk.MessageDescriptor<UpdateFeatureFlagRequestProto>` on the outer companion and `pbandk.MessageDescriptor<UpdateFeatureFlagRequestProto.Body>` on the nested one. The seed list becomes `listOf<pbandk.FieldDescriptor<..., *>>()`, so every `plus` keeps the proper element type. Casting afterwards would only hide the problem. Other generated files already give their companion `descriptor` properties explicit types and are now marking them `override`, so this file should match that pattern. The field numbers, names and JSON names stay as they are. The check that matters is that the module compiles and that encoding and decoding an UpdateFeatureFlagRequestProto with a Body still gives the same bytes and values.